The coroutine classes such as RefreshMainCoroutine and NoOpSuspendTask are hard to read. They use meaningless parameter names like `i`, `p1` and `$result`, and redundant temporaries and casts in `create`. I want them tidied into clear, idiomatic code with no change in behaviour.

In RefreshMainCoroutine, the constructor takes the mode as an int named `i` and assigns it to the `mode` field. `create` copies `this.mode` into a local `currentMode` before building a new instance with the same fragment, that mode and the supplied continuation. The local adds nothing, and the name `i` hides that the argument is the refresh mode. I'll rename the parameter to `mode` and pass `this.mode` straight through, keeping the comment that the mode carries over. A rename plus inlining is the smallest edit that reads well. Restructuring the class is not what is being asked for.

The same cleanup applies in NoOpSuspendTask, where I'll rename the dollar-prefixed and `p1`/`p2` parameters and drop the redundant local and cast in `create`. Nothing observable should change. A test should check that `create` returns an instance with the same fragment and mode as the one it was called on. Other similar classes probably deserve the same treatment, and I still need to look at them.